Loading an outliner's bullets from the local database is broken. The current loader treats each stored row's content as JSON of the network bullet model, but rows are saved with their fields in separate columns, and content holds only the bullet's text. Loading therefore fails or yields bullets that are empty or wrong, so offline and cached outlines do not show up correctly. Each stored bullet should come back as a network bullet with all of its saved fields intact, matching what was written.

Right now loadLocalData queries BulletPointDao for rows matching the outliner id. It then hands each row's getContent() to Gson and asks for the network BulletPoint model. That only works if content is a JSON blob of the whole bullet, and the comment in the method says exactly that. But the local entity has its own columns for outliner id, parent id, desc, status, extra, expand, position, the timestamps and contributor_id. The saving side is probably bulletPointConverter, and it probably writes each field into its column, so content is just the bullet text. Parsing plain text as JSON either throws or gives back an object with nothing useful in it.

The fix is to do the reverse of the converter by hand. I build a fresh network BulletPoint for each row and copy each column into its matching field: the local id becomes bullet_client_id, parentId becomes parent_client_id, and content is copied as it is. I prefer this to changing the saving side to store JSON in content. Separate columns are what make the outliner-id query possible, and storing JSON would duplicate the data. With Gson gone the import goes too, and the method comment changes to describe the mapping. The query still runs when the method is called, not at subscription.

I need to check bulletPointConverter so the field pairs match, since a swapped name would lose data without any error. Null columns simply become null fields. A good test saves a bullet through the converter, loads it back with loadLocalData, and checks that every field round-trips, especially the id and parent id renames.